HomeViewModel's no-argument constructor still reaches for the old AnalyticsManager singleton, so home-screen events bypass the app-wide event tracker. Default construction should feed events into the same shared tracker the rest of the app uses, so home-screen analytics are recorded consistently.

Right now the secondary constructor of HomeViewModel builds its defaults from SearchRepositoryImpl, NotificationRepositoryImpl, AnalyticsManager.getInstance() and AppSchedulerProvider.getInstance(). Only the analytics argument needs to change. The primary constructor's third parameter probably accepts an event-tracker abstraction, so any default built there should be the app-wide one. I'll pass EventTrackerGroup.instance, which by its name probably groups the individual trackers, and swap the AnalyticsManager import for app.analytics.EventTrackerGroup. I'll also reword the KDoc so it talks about the app-wide event tracker and not AnalyticsManager.

I'm keeping the primary constructor as it is, so tests that inject a fake tracker are not affected. Two things still need a look: the type of the third parameter must accept EventTrackerGroup, and nothing else in the file should still refer to AnalyticsManager. A test could build the view model with the no-argument constructor and check that an event triggered by it, for example the Screen view, reaches EventTrackerGroup.instance.